The response class for the installment-setting request has a meaningless numbered name, and its cached field is `body2`. Anyone reading the installment-setting screen or the request cannot tell what the response holds. It should carry a descriptive name tied to installment settings, so the request/response pairing is obvious.

Today `InstallmentSettingRequest.createResponse()` returns a `BodyMapResponse2`. `SetInstallmentActivity` stores it in `setResponse` and, when `type == 0`, casts the "resp" extra to that class. Among other things, the class lazily caches the "Body" section into a field named `body2` and returns it from `getBody()`. The numbering says nothing about purpose. It sits beside `BodyMapResponse` and `BodyMapResponse3`, which the activity also uses for the card-management and insurance cases. I'm renaming it to `InstallmentSettingResponse` to match its request, and renaming `body2` to `body`. I'm not folding it into `BodyMapResponse`, because that would change behaviour rather than just names.

Behaviour stays the same. `getBody()` still casts `getValue("Body")` to `Map` and caches it. Because the class is `Serializable` and travels through the intent extra, both the sender and the activity's cast must use the new name. I still need to check for other references to `BodyMapResponse2` across the project. A test should confirm that `createResponse()` yields the renamed type and that `getBody()` returns the "Body" map unchanged.